When a new component is dropped into a fluid table layout panel in a column other than the first, the command also places a buddy (label) component in the cell to its left. It does this even when that left cell already holds a component, so two components end up sharing one cell and the layout breaks. The target cell is already refused when occupied. The buddy should likewise only be created when the cell to its left is free. If that cell is taken, the new component should still be added, just without a buddy.

Right now the command loops over the panel's components and compares each CellID location with the target row and column. If the target cell is taken, it prints the NewComponentInvalidTargetHasComponent message and returns false. Once the new component is added, the buddy is created whenever columnIndex > 0, the component is not a panel, and its type is not in NotNewBuddyTypes. After that, panel.addComponent puts the buddy at columnIndex-1 without checking that cell, and the code comment says as much. So the buddy can land on top of a component that is already in the left cell.

The loop already visits every component with its location, so I'll record during that same pass whether some component sits at rowIndex and columnIndex - 1. Then I'll add that flag to the buddy condition. That saves a second scan and keeps the check next to the existing occupancy test. In column 0, columnIndex - 1 is -1, which no location should match, and the columnIndex > 0 guard covers that case anyway. Rejecting the whole command when the left cell is busy would be wrong. Only the buddy is in conflict, so the component itself still gets placed. I'll also rewrite both comments so they describe the new behaviour.

There's an edge case with redo. The buddy from the first run is reused when newBuddyComponent is not null. If the left cell is occupied at redo time, the buddy is now skipped, so undo probably needs to cope with a buddy that was never added. That still needs a look. Tests should cover three things: a drop with a free left cell still gets a buddy, a drop next to an existing component gets none and leaves that component alone, and column 0 and panel types behave as before.